Two methods in the category repository have names that do not match what they do. The one called "update category words" unlinks every word of a category and then hands the category to the DAO for removal. The one called "recalculate counts" updates each category's progress. Callers and readers are misled. Please rename the public async entry points so their names state these actual effects.

Today updateCategoryWords reads the category for the current region and StatsFilter, unlinks every word, and passes the category to the DAO. It returns the object it read before these changes. The data-layer test confirms the effect: after the call, findCategory("family") is null and word 23 is gone. That is a deletion, so I rename it, and its Single wrapper, to deleteCategory and deleteCategoryAsync. recalculateCategoryCounts loops over loadAll() and updates progress for each category under the current region and stats filter. It does nothing to counts as such, so it becomes recalculateCategoryProgress, along with its Completable wrapper.

This is a pure rename. Bodies, the return of the object read before the changes, and the threading wrappers all stay as they are. I am not splitting or reworking the logic, because the existing doc comments already describe the behaviour correctly. Every caller has to follow the new names. The test call and CategoryPresenter.loadCategory both need updating, and any callers of the progress method still need a search. The presenter's loadCategory now plainly calls a delete, and that probably deserves a separate look. The existing test already covers the rename by asserting the category and its word are gone.